On older Android devices, the foreground notification in DYService fails to be built, so the service cannot call startForeground and the permission-up notification never appears. The notification should build on the platform versions the app supports and keep its icon, ticker, timestamp, title, text and tap action.

Right now the service creates a legacy Notification from an icon, a ticker string from Service_permission_up, and the current time. It then passes that object to Notification.Builder.recoverBuilder to add the title, text and content intent pointing at Logo. recoverBuilder only exists from API 24, so on earlier devices the call fails before startForeground(1235, notification) runs. That API level is probably the root cause. I want the builder path that works on older releases.

I'll construct a plain Notification.Builder(this) and carry the fields over by hand from the legacy object: setSmallIcon(notification.icon), setTicker(notification.tickerText), setWhen(notification.when). The existing title, text and contentIntent calls follow, then build(). Reusing the legacy object's fields keeps the current values without reshuffling the surrounding code. A test should check that on a pre-24 device the service reaches the foreground and that the notification shows the right icon, ticker, title and text, and opens Logo when tapped.